Procedures misbehave in two situations. Running the same procedure object a second time with a different parameter does not give the result that a fresh run would. Asking the context for a query procedure through `loadProcedure(ProcedureQuery.class)` does not give a usable query object, whether runtime type detection is on or off. Callers should be able to rerun a procedure with new parameters and get the correct answer. They should also be able to load a plain `ProcedureQuery` and iterate over every hit in order. The job tests should cover both cases.

In `loadProcedure`, with detection on, typed loading is skipped only when `procedure.isAssignableFrom(Procedure.class)` holds, which means only for `Procedure` itself or a supertype of it. `ProcedureQuery.class` fails that check, so with detection on it goes down the typed path as if it were a user-defined procedure class, and that is probably not what anyone wants for the bare interface. With detection off, the else branch already picks `DefaultProcedureQuery` for query types. But that class only extends `GenericProcedure`; it does not implement `ProcedureQuery`. So the object handed back is not actually a `ProcedureQuery`, and the caller's implicit cast fails.

The fix comes in two parts. First, `DefaultProcedureQuery` implements `ProcedureQuery`. Second, the guard checks against `ProcedureQuery.class` instead. Because `ProcedureQuery` is a subtype of `Procedure`, `Procedure.class` still passes the new check, so plain procedures keep their default path. I could have added a separate equality check for the interface, but the existing `isAssignableFrom` form extends to the query interface cleanly. Rerunning is a separate problem in the executor. Its reset clears `nextFlag` and `finished` but leaves `recordNumber` alone, so a second execution probably starts counting from where the first run stopped. Resetting it alongside the other flags fixes that.

In this job test class I want three tests. The first runs `CUSTOMERCOUNT` with `swd=AL`, then switches the criteria to `swd=ALPHA!BETA` and expects a count of "2". The first result is discarded, so the test only shows whether the second run is clean. The second turns runtime type detection off, loads `ProcedureQuery.class`, runs `CUSTOMERS` with `swd==GAMMA`, and expects the first hit's `swd` to be "GAMMA". The third keeps detection on and iterates the result for `swd=ALPHA!BETA`, collecting the search words. It expects exactly ALPHA then BETA, which pins both the hit count and the order.

The loads go through a raw `Class`, so they need `@SuppressWarnings("unchecked")`. Changing the settings in one test could leak into others. I still need to check whether the context or its settings are rebuilt per test, or whether the `@AfterEach` cleanup resets detection. The class comment should also say that procedures are run again and as queries.